The scan service launches its coroutines on dispatchers reached through an opaque helper, `b00.c()`, so it is unclear which thread the work runs on. I want these launches to name the standard main dispatcher explicitly. That makes the threading readable and easier to keep correct.

ScanService has two places that start work with `activity.lifecycleScope.launch(b00.c())`. One is the businessType "17" branch, which shows `TipsToast` messages from `flowOneT`. The other is the device-info request, which shows feedback when the error message is not empty. Both touch the UI, so they must run on the main thread. The name `b00.c()` says nothing, and I can only infer from that UI use that it is the main dispatcher. The other files that change alongside this one make the same kind of swap, for example `m10.c()` to `Dispatchers.Main` and `tt0.c` to `Dispatchers.IO`. That supports reading `b00.c()` as main.

I could route the calls through a provider object, such as the new DispatcherProvider. But calling `Dispatchers.Main` directly matches the sibling ScanServiceHelper and adds no extra indirection. I am swapping the `b00` import for `kotlinx.coroutines.Dispatchers`. I should still check whether `b00` has any other uses in this file. A test should confirm that the error toasts from both launches are posted on the main thread.